The timeline adapter for ad-reward steps is hard to read and awkward to use. Its calls into the timeline view and the session use unclear single-letter or outdated method names, so you cannot tell which line gets which colour. Clicking a row also gives the listener a negated, offset value (row 0 arrives as -1, row 3 as -4), and every listener has to undo that. The adapter should work against the current session and timeline view APIs under their readable names. A row click should report the plain step position, so click handling is simple and less error-prone.

Right now `onBindViewHolder` reads the account through `getSession().getAccount()`. It takes `getAdsRewardIndex()` as `maxSuccessAds` and colours each row against it. Rows past that index are grey, the row at that index is green on its start side and grey on its end side, and earlier rows are green. Rows 0 and 9 then get white overrides. Every line-colour call goes through `timeline.a(...)` and `timeline.b(...)`, `getItemViewType` uses `TimelineView.c(...)`, and the holder constructor calls `timeline.a(0)`. From the branches, `b` colours the line coming into a marker and `a` the line leaving it. Someone reading the adapter has to work that out again each time. The click handler sends `(pos + 1) * -1`, and its own comment says the listener has to recover the position as `-value - 1`.

The session accessor is being renamed to `getAccountDto()` across the project. The password-update fragment, `BasePresenter.getAccountId()` and `AccountPresenter` all move to it together, so this adapter has to move too or it will stop compiling. The same work updates the RxJava chains to named operators (`observeOn`, `subscribeOn`, `doOnNext`, `compose`, `subscribeWith`) and rxlifecycle to version 3. The timeline calls here are the matching cleanup on the view side: `setStartLineColor`, `setEndLineColor`, `getTimeLineViewType` and `initLine`. I am keeping the same arguments and the same start/end mapping as the present `b`/`a` pairs, so the colouring on screen should not change.

For the click, I could keep the encoded value and just document it better. But nothing in this adapter needs the negative offset, and it forces every listener to decode it. Sending `pos` directly means the value is the timeline step itself, which is what a handler wants. I keep the `clickListener != null` and `NO_POSITION` guards, so a click during a layout change still does nothing.

The risk is in the consumers. Any `OnItemRecyclerClick` that is set on this adapter and still applies `-value - 1` will now get the wrong step, and it could land out of range for a row-0 click. I need to find every listener wired to this adapter and drop the decoding there. It is also worth checking whether other adapters use the same negative scheme with shared listeners. Someone might rely on the sign to tell this adapter's clicks apart from another's, and that would break.

A test should check that clicking the row at position n sends exactly n to the listener, including 0. It should also check that the colours for rows before, at and after `getAdsRewardIndex()` match the current output, with the white overrides on rows 0 and 9. Finally, `getItemViewType` should return what `TimelineView.getTimeLineViewType(position, getItemCount())` gives.